When I open my exchanges on the my-ideas screen, a reply that reaches the server while the list is loading can be lost for good. It never appears, not even the next time I open the screen. Every reply sent to me should show up eventually. One that arrives mid-load should appear on the next load, and replies I have already seen should stay visible.

In IdeaExchangeFragment, after the interaction list loads, the fragment saves the adapter's data with PersonalPre.saveCommunicateList. It then calls requestRemoveInteraction with System.currentTimeMillis(). That tells the server to drop everything up to the device's clock at the moment of success, not up to what was actually fetched. A reply that lands on the server after the query is answered but before the remove request is sent carries a time at or below that clock value. It gets deleted without ever being returned. Clock skew between the device and the server could widen or shift that window. The fix I want is to drop only up to the time of the newest item fetched, which is list.get(0).getTime(). This relies on the list coming back newest first, which I still need to confirm against the server's ordering. When the list is empty, I skip the remove call, because there is no fetched bound to use.

The test in IdeasTest should reproduce the race deterministically. Its fake /interaction/get/list route returns Lydia's reply and, in that same first call, queues Junia's newer reply. Its /interaction/post/remove route drops entries whose time is at or below the time parameter. The test opens the exchanges and sees Lydia, goes back, and opens them again. It must then find Junia's reply, and Lydia's must still show from the saved local list.